Assert directives misbehave when used inside macros or loops. Each expansion should check and report on its own, so `.assert` on code bodies compares each instance's own bytes. `.asserterror` forms should also report correctly per instance. Today copies share state, so results leak between expansions and the assert counts and reports come out wrong.

The private copy constructor of AssertCodeDirective shares resultNode, expectedNode and both segments with its source. When a macro is called twice or a .for runs its body, every copy points at the same body nodes. executePrepass then replaces those nodes, and the segments are reused, so one instance's output can show up in another's comparison. The cure is to deep-copy the two body nodes. I also stop carrying the segments over, so each copy builds its own, and assertDone starts false again. msgExpr is not copied. Its prepass is never run, though, so I call msgExpr.executePrepass in executePrepass. Message strings like "m"+v then resolve as the other parts do.

The sibling directives need the same care. AssertErrorCodeDirective should copy its body, and both error directives should keep errorsFound across copy(). A test should put .assert and .asserterror in a macro called with 5 and 6, and .asserterror in a loop. It should check that each instance passes or fails on its own bytes and that the total assert count is right.